When a user submits a review and the server replies with an empty body, the progress dialog just closes and nothing is shown. The user can't tell the review wasn't saved. This happens for both saving and adding a review. Show a clear message saying the review could not be saved, so they know to try again later.

In AddReviewActivity, the review submission shows a progress dialog and waits for one of the callbacks to dismiss it. The two success-response handlers check whether the body is non-null. Inside that check they branch on "success" or "failed" and show a styleable toast. When the body is null, the response handler dismisses the dialog and stops there. The existing comment even describes this: a null body only dismisses and shows nothing. That silence is the bug. I'll add an else branch to each of the two body checks that calls showMessage. The save path gets "Sorry, Unable to save your review right now. Please try after some time!" and the add path gets its own "add" wording. I'll update the comment too.

Statuses other than "success" or "failed" still show nothing. That is out of scope here and stays as it is. A test should fake a null-body response on each path and assert that the matching message appears after the dialog is dismissed.